The color scheme update code for imported slides has fallen out of step with the reworked slide-import accessors used by the neighbouring master and layout sync code. It still reaches for the old container, theme-manager and color-mapping accessors, so it no longer lines up with how the rest of the import pipeline exposes a slide's import state and color mapping. This needs fixing so the project builds again. It also matters because extra color schemes, master color overrides and layout, slide and notes color mappings must keep working exactly as before when presentations are loaded.

Right now ColorSchemeUpdater applies an extra color scheme by calling applyColorScheme straight on whatever ctx.getThemeManager() returns. In refreshExtraColorSchemes it fetches the master container through lmc.getContainer(). When it collects per-slide overrides for layout, normal and notes slides, it calls getColorMappingOverride() on the BaseOverrideThemeManager. At the end it writes the scheme data through colorContext.getContainer(). The sibling classes are moving to a different shape. MasterSlideSync already reads map.getImportState() and now calls getConversionLog() instead of getManager(). MasterLayoutSync now reaches the override flag through getColorMapping().isOverrideEnabled() instead of getOverrideState(). This file has to follow the same naming or it stops matching.

The fix is to rename calls, not change behaviour. I switch both container lookups to getImportState(). It feeds the same ValueConverter.as(..., MasterContainer.class) check and the same writeColorSchemeData call as before. I replace getColorMappingOverride() with getColorMapping() in all three branches. The getThemeManager() accessor on the context probably returns an interface type that does not declare applyColorScheme. So I cast to BaseThemeManager at the two call sites. The alternative is to widen the interface, but that would spread a mutating method to every theme manager implementation. The cast keeps the change local to where the concrete manager is already assumed.

The cast has one edge case. If a context ever carries a theme manager that is not a BaseThemeManager, the cast throws where the old call would have compiled. I need to check that every path reaching these two sites builds its manager from that base class. The override-master path and the non-follow-master path both set setOverrideApplied(true) right after the call, and that stays as it is. The null check on scc in refreshExtraColorSchemes is kept, so a non-master import state still returns early. I should also confirm that getColorMapping() returns the same object getColorMappingOverride() used to return, and not a resolved or inherited mapping. Otherwise layout slides would silently pick up the master's mapping.

Tests should load presentations whose masters carry extra color schemes and whose layouts, slides and notes slides override the color mapping. They should assert that the resulting schemes and mappings match what loading produced before. One case should cover a layout with master colors not followed, so the applyColorScheme path through the cast runs.